The role dialog's button handler wraps each dialog that MyDialogFactory returns in an explicit MyGroup cast before adding it to the group. The cast adds nothing and clutters the code. We want the upgrade, advance and skill-info dialogs to open exactly as they do now, without the needless casts, matching the cleanup going on in other dialogs.

When "roleUpgrade", "roleAdvance" or a "skill" index followed by digits is clicked, the handler plays the button sound and adds a dialog from MyDialogFactory.getInstance().getDialog(...) to the group, casting the result to MyGroup first. The casts are only useful if getDialog returns something addActor won't take directly. The matching cleanup in MyPetDialog drops the casts around findActor and a redundant (int) on getPetTimes, so this looks like the same general pass. Before I drop these casts I still need to check getDialog's declared return type. If it is already MyGroup or some Actor type, the call compiles unchanged. If it returns MyDialog, the code won't compile without the cast.

I am only removing the casts, not changing getDialog's signature, so no caller elsewhere is touched. Behaviour stays the same. The sound still plays, setSkillID still runs before the skill dialog is fetched, and the same object is added. If anything, a compile check plus a quick check that each of the three buttons still opens its dialog would be the right test.